The playlist manager service delivers its status broadcasts (playlist loaded, load failed, expanded, saved, errors) through a call on the broadcast manager to a method named `a`. That name is unclear, and it does not match the real `sendBroadcast` API that the helper exposes. The result is code that is hard to read and likely breaks against the library. Every status notification should go through the normal local broadcast call so the UI keeps getting these updates.

Each broadcast helper in this service works the same way. It builds an Intent with an action, the default category and extras such as the filename, status name or playlist id. Some helpers also set `currentPlaylist`. Each then hands the Intent to `broadcastManager.a(...)`. The intent-building is fine. Only the delivery call is the problem. `a` is an unclear name for what is plainly a local broadcast send, and the local broadcast helper's documented method is `sendBroadcast(Intent)`. So I'll call `sendBroadcast` at every site: the loaded, load-failed, expanded and error paths and the saved-notification path.

I'm not wrapping the call in a new helper or switching to a context-wide `Context.sendBroadcast`. That would change who can receive these intents and would mean editing the registrations. Keeping the same `broadcastManager` instance keeps delivery local and leaves the receivers alone. The sibling PlaylistManager classes use the same `.a(` pattern, so they need the same fix. A project-wide search for any other `.a(` calls on the broadcast manager is still needed.

A test should register a local receiver for each action. It should then check that the loaded, failed, expanded, error and saved paths each deliver exactly one intent, with the expected status, filename and playlist id extras. On the error path, the filename and playlist id are only attached when the corresponding value is non-null, so that case needs its own check.